The contact-friends page no longer builds now that the shared page framework, the contacts networking API, the session and app-context helpers, and the data models have been reworked. Its sibling screens, the add-friends view, the message box and the friend list, are being moved onto the new APIs, and this page has to follow. The requirement is that it compiles against the new framework and behaves exactly as it does today. That covers reading the phone book, matching contacts with the server, sending friend requests, SMS invites, the contacts-permission prompt and the search header.

The page extends BaseListPage and relies on its hooks. The top bar comes from createView, built with TabbarFactory.createTopBar and showBack. The list and its hidden search header come from createListView. onShown decides whether to prompt for contacts access or to set up the views. onEvent receives the activity-resume notification. Requests are tracked through addRequest, navigation back goes through navigateBack, and the context comes from getContext. All of these names are being renamed in the core, so this file stops compiling until it is updated. The contacts API also moves from the friends.api package to friend.net, with new method names for adding a friend and uploading the address book. The same migration is already under way in AddFriendsView, MessageBoxPage and FriendListPage, and I want to match what they do.

The approach is a mechanical, one-to-one rename, with no restructuring. The mappings are: getContext to getHostContext; createView to createHeaderView, with leftEnabled and createActionBar; createListView to createContentView; onShown to onShow; onEvent to onDataUpdated; getClickableIds to getClickViewIds; addRequest to addRequestTag; navigateBack to exitPage; and adapter.refresh to notifyDataSetChanged. On the contacts side, ContactApi.addFriend becomes requestFriendship and matchContacts becomes uploadAddressBook. ContactsResponse.getUsers becomes getList, which matches how AddFriendsView reads the same response.

For the helpers, CountryCodeHelper.lookup becomes findByIso and PrefsUtil.getPrefs becomes getPreferences. AppContext.current() becomes getContext(), and LoginSession.getInstance() becomes currentUser(). There are also field renames on the models: ContactEntry.regionCode becomes phoneRegionCode, and the server-side friendStatus check becomes isFriend, still compared to 1. I could write thin adapters in the old names instead, but the sibling pages are moving straight to the new API, and a shim here would only hide the migration.

Two overrides go away entirely. getOptionIds only returned null, and onStart only called super. The new base class probably no longer declares them, so keeping the @Override annotations would break the build. requestFriend needs care. Today it gates on CoreUtils.checkNetwork. MessageBoxPage replaces its own gate with CoreUtils.checkLogin, and I use checkLogin here too, on the assumption that it is the shared precondition check for the new framework. I still need to look at whether it also covers the no-network case the old call guarded against.

For edge cases, the permission preference key keeps the "kt_friend_CONTACTS_IS_ENABLE" prefix plus the user id. It now reads that id from currentUser(), so a user who has already allowed access is not asked again, provided currentUser().userId is the same value the old getInstance().userId returned. The SIM-country fallback to the default locale stays as it is. So does the rule in showContacts that adds the header only when getHeaderViewsCount() is zero or less, and I update the comment that refers to the old createListView name. The SMS invite still formats the same string resource with the app key, create URL and nickname.

Beyond this file, the other pages on BaseListPage, ContactApi, ContactEntry and LoginSession have to move in step, and those framework classes must actually expose the new names.

Tests should confirm the following. The page builds. Matching a local number against a server entry with isFriend 1 drops it from both lists. A refused permission exits the page. Allowing access once means the prompt is not shown again for the same user. The search header is never added twice.